The item icon widget's class name, ItemIcon2, is unclear. The "2" says nothing about what the widget is, so readers must open it to learn that it is a cell showing an item type with a count. Give it a descriptive name and keep its behaviour the same everywhere it is used.

HeroItemIcon extends ItemIcon2 and passes a skin and an ItemType to its super constructor. Many other classes use the same widget: ItemCellPool pools it, ItemBinder binds counts into it, RewardWindow, UnitToggleTable and UnitRarityWidget construct it, and listeners hold references to it. The widget draws an ItemType with a count, a dimmed state and slot unlock flags. The numeric suffix hides all of that. I rename the class in go_ui.widgets to ItemTypeCell, since "cell" matches how ItemCellPool and CellBinder already treat it. I don't add a new wrapper class or a deprecated alias, because an alias would keep the ugly name alive for no gain.

In this file only the import and the extends clause change, and the constructor call stays the same. Every other import, field type, generic argument such as Pool and CellBinder, and constructor call must switch over together, or the build breaks. The compiler is the real check here. A quick look that grid cells, toggles and reward icons still render the same is enough.